A combo's own store (ModuleStoreBean in ExtraValueMealDetailData) and the stores that serve a combo (DataBean in MealServeStoreListData) each declare the same store id, name and address fields and getters. Code that only needs those three values must treat the two separately. They should share one common store type.

Right now ModuleStoreBean carries store_id, store_name, store_address and an int distance. MealServeStoreListData.DataBean repeats the same three strings and getters, then adds a double distance, store_module_price and is_selected. I'll lift the three shared fields and getters into a new nested StoreBean inside ExtraValueMealDetailData and have both classes extend it. An interface wouldn't fit, because the duplication is in the fields and getters themselves. Distance can't move up: it's an int in one class and a double in the other, so each subclass keeps its own.

Each subclass still declares serialVersionUID. StoreBean implements Serializable, so DataBean gets it by inheritance and its direct java.io.Serializable import can go. I still need to check that the JSON mapper these beans are filled by populates private fields declared in a superclass. A test should parse sample JSON into both types and assert that id, name and address come through along with each class's distance.